Several places, including CartMainActivity's fragment setup and CartAdapter's getItem, carry explicit casts that the declared generic types already make unnecessary. They add noise, set off IDE and lint warnings, and hide what the collections really hold. Remove these redundant casts while keeping behaviour exactly the same.

In CartMainActivity, the code that builds arguments for ShopListingFragment and ShopPostFragment casts shopPostbeanArrayList_main to ArrayList<ShopPostbean> and cartbeanArrayList_main to ArrayList<Cartbean> before passing each to Bundle.putSerializable under the "bean" key. CartAdapter.getItem likewise casts the result of cartbeanArrayList.get(position) to Cartbean. If these fields are declared with those exact generic types, the casts do nothing except trigger redundant-cast warnings. I still need to confirm the field declarations. If either were declared as List or some other supertype, removing the cast would break compilation or change which putSerializable overload is chosen.

I am dropping the casts rather than changing how the data is passed, for example by switching to Parcelable. That keeps the scope purely cosmetic, so the receiving fragments still get an ArrayList under the same "bean" key. A compile check plus a quick run through the cart screen should confirm that both fragments still read their lists and that the adapter returns the right Cartbean for each position.